The invite message JSON sends the email flag under a key with a trailing space, "EmailCapable ", instead of "EmailCapable". A server reading "EmailCapable" probably never sees the flag, so email delivery capability goes unreported. The key needs to be spelled exactly "EmailCapable".

In InviteMessage, the JSON is built by putting "Type" as 5, "SmsCapable" as 1, and then "EmailCapable " with a stray trailing space, also as 1. The test in ShareAndMessagesTest compares the whole serialized string and expects that same spaced key, so it locks the typo in place instead of catching it. The cause is only the literal key. The fix is to drop the space where the key is put, not to add a second key or rename the field in some other layer. Any consumer that has adapted to the spaced key would still need a look, but the intent is plainly the unspaced name, matching "SmsCapable".

The test's expected string must change along with it, so that the exact-match assertion pins "EmailCapable":1 between "SmsCapable" and "SelfieVideoId". The rest of that expected JSON, including the template and recipient fields, stays as it is.